The roaming test screen is unreliable. The BSSID watcher thread can crash when the previous BSSID is null. A roam can be armed while another thread is clearing the roaming, wait4loss, wait4channel and wait4rssi steps, so records may close early or twice. The roam interval is converted twice, once for the JSON record and once for the label, so the two can disagree. The run, loss, delay, disconnect and roam-info tips never fade in or out. The report file stays open if a write fails. Fix all of this so roam records are consistent and the UI reflects test state.

The BSSID watcher thread compares `preBSSID.equals(nowBSSID)` in two places: once to latch `startTime` when the BSSID first differs, and once to arm a roam. Nothing guarantees `preBSSID` is non-null, for example before the first connection or after a disconnect, so that call can throw and kill the watcher loop. `TextUtils.equals` handles null on either side and keeps the same meaning when both are set. I use it in both comparisons. The existing `nowBSSID != null` and all-zero checks stay as they are.

The bigger issue is the four step flags. The comments say each step is cleared in a different place and whichever clears last calls finishRoam. The watcher thread reads all four flags as false and then sets them all true. The handler and the scan-results path in the broadcast receiver clear them. None of this is coordinated. The arming check-and-set is not atomic against those clears, so a record can end up opened or closed inconsistently. I want one monitor that everyone shares. The handler instance is the obvious choice because every participant already references it. Making `handleMessage` synchronized locks that same object. I then wrap the arming block in `synchronized (mHandler)`, and wrap the `scanAnalyse()` call in the receiver the same way. A separate lock object would mean touching every clearing site in handleMessage. Reusing the handler's monitor covers them in one go.

A few cautions apply. The watcher calls `mHandler.sendEmptyMessage` while holding the lock. That only enqueues, so it cannot deadlock with the main thread waiting in handleMessage. The `sleep` stays outside the synchronized block so the main thread is never blocked for a whole check interval. The `startTime` latch is left outside the lock. It only touches `lossingPreBSSID` and `startTime`, and probably deserves a second look later, but it is not part of the four-step handshake.

In the roam-finish branch, `changeTime(consumeTime)` is called twice: once for the JSON `interval` and once for the on-screen text. I assign the result back into `consumeTime` once and use it for both, so the saved record and the label always show the same value.

The tip views (`mTVTipsRun`, `mTVTipsLoss`, `mTVTipsDelay`, `mTVTipsDisconnect`, `mLLRoamInfo`) have SHOW_/HIDE_ message codes, probably posted elsewhere in this class, but handleMessage has no branch for them, so they never animate. I add an else-if chain after the existing handling that calls `alphaShowViewIn` or `alphaShowViewOut` on the matching view. It runs independently of the earlier `what` checks, so it needs constant values that don't collide with 1 or `MAN_YOU_HAPPEN`. That is worth confirming.

The report writer calls `fW.close()` only on the success path, so an IOException from `write` or `flush` leaks the handle. I declare the writer outside the try block and close it in a finally with its own catch. The rest of the report-writing logic stays unchanged.

Tests should cover several things. The watcher must survive a null `preBSSID`. A roam must be armed only once while any flag is still set. Receiving scan results during arming must not leave flags half-set. The JSON `interval` must equal the displayed number. Each SHOW/HIDE message must toggle the correct view. A failing write must still close the file.